In the software download dialog, pressing "Get Release Notes" and then closing the window with the title-bar close button is treated as if OK had been pressed, so the download goes ahead. Closing the window after any intermediate action should cancel; only OK should confirm. The release notes should also open in Firefox, as the log message says, not in some other program.

When release notes are requested, actionPerformed in DownloadTenorSWDialog sets ok to true before calling setVisible(true) to keep the chooser open. It does this both in the branch where failedToGetRelNotesDialog.showDialog() returns true and at the end of the normal path. If the user then closes the window, nothing resets ok, so showDialog reports success. The fix is to set ok to false on those paths so that only the OK button sets it true. The alternative of resetting ok in a window-closing listener would leave the misleading assignments in place. The backup and upload dialogs have the same problem after a radio choice or a save, so they get the same treatment. The launch command starts "texpad" even though the debug text says firefox.exe, so it should start firefox. The constructor also never assigns the parent field from aParent; I set it, since other code probably expects it.

A test should press "Get Release Notes", then close the dialog by its title ("Download Tenor Software Dialog") and check that showDialog returns false. It should do the same for the backup, restore and upload dialogs.